Kotlin callers still reach the SDK's application context and event bus through Java-style getters, EaSdkManager.getContext() and getEventBus(). The accessors should be used as plain Kotlin properties, EaSdkManager.context and EaSdkManager.eventBus, consistently across the codebase. This keeps call sites idiomatic and lets every caller compile against one uniform property-based surface.

Right now DefaultStateFactory's invoke resolves several kinds through EaSdkManager.getContext(). Kinds 6, 7 and 8 fetch strings by resource id, kind 19 builds a Handler on the context's mainLooper, and kind 21 reads a color. Other kinds, such as the OkHttpClient wrapper and the nested DefaultStateFactory(10), do not touch the context. The need is probably that EaSdkManager now exposes context and eventBus as Kotlin properties. The getter calls scattered across the project should then become property reads. I'm doing it by direct property access rather than wrapping a local getter, because that is how every other caller is being moved.

The behavior should stay identical. Each kind still returns the same string, Handler or color, evaluated lazily at invoke time just as before. The same rewrite has to land in VisibilityScheduler, the saved-view jobs, InteractiveWidget, LayoutLambda, NavigationPageAdapter, PivotTextLayout, SessionManager, VisibilityManager, AddFavoriteCoroutine, HomeListVMFactory and RepeaterCardMapper. Any remaining getContext() or getEventBus() use elsewhere still needs a sweep. A test should pin down that kinds 6–8, 19 and 21 return the same values as before against a stubbed context.